The data-object factory picks its class and storage type from bare numbers 1 through 17, and the convenience creators pass bare numbers too. Nothing in the code says which number is which type. The readObject methods and the byte-size table use the same bare numbers. A reader has to cross-check comments to learn that 9 to 11 are strings of different lengths and 12 to 14 are all Integer32, and a typo in any one place would go unnoticed. The storage-type codes should be written by name everywhere they are used. Every code must keep its current value and behaviour.

Today the factory switches on dataObjectType with literal cases 1 through 17. Each case builds one concrete class and passes the same literal into its constructor. Codes 9, 10 and 11 all produce DnDataObjectString, 12, 13 and 14 all produce DnDataObjectInteger32, and anything else falls to the default branch. That branch reports the code and returns null. The static helpers such as createInteger16, createBoolean and createInteger64 hard-code 3, 8, 15 and so on. Around the factory, getByteSize in DnDataObjectImpl and each class's readObject repeat those numbers, because storageType is not serialized and has to be restored.

The problem is readability and drift. The same numbering is spread across the factory, the size table and about ten readObject methods. Only comments tie a number to a meaning. If one site is wrong, for example a readObject restoring 6 where 5 was meant, nothing flags it. The grouping also hides real differences. Codes 9, 10 and 11 share a class but have different byte sizes (34, 66 and 42). Codes 12 to 14 share Integer32 but are distinct storage types.

I want every one of these sites to use the named storage-type constants from DnStorageTypeConst, which I import into the factory. The classes under DnDataObjectImpl can probably refer to the names unqualified through the DnDataObjectType interface they implement, but that still needs a look. I considered a Java enum, but it would change the int parameter of the factory, the int storageType field and every caller that passes or compares codes. That is far more than naming the values calls for. It could also disturb how other code matches these numbers. Keeping plain ints with names changes no signature and no value.

Two things decide correctness. First, switch case labels must be compile-time constants, so each STORAGE_TYPE_* has to be a static final int set by a constant expression. If it is not, the factory and getByteSize will not compile. Second, each name must map to exactly the number it replaces: INT8 1, UINT8 2, INT16 3, UINT16 4, INT32 5, UINT32 6, REAL32 7, BOOL 8, STRING16 9, STRING32 10, STRING20 11, TEMP 12, PRES 13, PRES2 14, INT64 15, REAL64 16 and TS 17. The string names are not in size order, so I have to pair them carefully with the sizes. STORAGE_TYPE_UNKNOWN stands for 0. It still has no factory case and still returns null, while getByteSize keeps sizing it like code 10.

The readObject methods get the same named values, and the size table gets case labels by name. Several comments still quote the old numbers, such as "restored to 16" or "the boolean code 8". They remain true but now repeat what the name says, so I may tidy them. Behaviour must not change anywhere. I should also check other callers that pass literal codes into the factory. They would keep working, but they are candidates for the same cleanup.

A test should pin the mapping. For every code from 1 to 17, the factory should return the expected class, and the created object's storage type should equal that code. Codes 0 and 18 should return null. Each convenience creator should carry the right storage type, for example createUnsignedInteger32 reporting UINT32. A serialize and deserialize round trip per class should come back with the same storage type it had. Finally, getByteSize should keep returning 1, 2, 4, 34, 66 and 42 for the same codes as before.